The room presenter and its sibling presenters name their request-parameter maps `localHashMap`. That generic name says nothing about what the map is, and it varies with nearby code, so the request-building methods are harder to read than they should be. I want these locals renamed to a plain, consistent name across the presenters. Behaviour must not change: the same keys, URLs and token parameters must still be sent.

In `getRoomList`, a `HashMap` gets a `uid` taken from the local store's user data. It is passed to `OkHttpUtils.get(Constant.homeChatRoomList)` both as plain params and through `LorleNoApplication.GetToken` with the same URL and the view's context. `getChatHistory` builds an empty map and sends it the same way. Both call it `localHashMap`. The name carries no meaning and reads like a leftover, so I'm renaming it to `map` here and in the other presenters that use the same pattern, such as `RoomMemPresenter` and `RemoveMemPresenter`. This is a pure local rename, and I'm not extracting a shared request helper, which would touch the call structure. While I'm in those files, I'll give similarly vague locals better names: `array` becomes `friendList`, and in `ChoseGamePresenter` `str` becomes `gameInfo` and `e1` becomes `e`.

The ordering constraint has to survive. Every `put` must happen before `GetToken` reads the map, because the same map instance goes to both the first `.params` call and `GetToken`. The empty-map case in `getChatHistory` stays empty. No test should see a difference. Any existing request assertions should still show identical query keys and token parameters for `homeChatRoomList` and `getChatHistory`.